The tour group fragment, like several other screens, calls the pull-to-refresh and logging libraries through short, unclear names: a class `f` used as the refresh listener, `a()` and `b()` on the refresh layout, and a logger class `c` with a method `c`. These names say nothing about what they do, and they probably do not match the libraries' documented public API, which makes builds against those libraries fragile. The screen should start and stop its refresh spinner and log request errors through the libraries' normal, readable API, with no change in behaviour.

In the initial setup, the fragment configures `mSwipeRefresh` with a `ProgressLayout` header, calls `a()`, turns off load-more, and registers an anonymous `f` whose `onRefresh` calls `getGuideList()`. The request callback calls `b()` when `Code` is 1 and in `onError`, where it also passes the exception message to `c.c`. The list-handling method calls `b()` on both the empty and the non-empty path. Given where they sit, `a()` probably starts the refresh, `b()` probably finishes it, `f` is the listener adapter, and `c.c` is the error-level log call. I plan to name each of these after what it does rather than keep the opaque forms.

I am mapping them to `startRefresh()`, `finishRefreshing()`, `RefreshListenerAdapter`, and `LogUtils.e`, and changing the two imports to match. The adapter matters because only `onRefresh` is overridden, so the other listener callbacks need to keep their empty defaults. I am using `LogUtils.e` because every call site is an error path. A different log level or a wrapper of my own would only add noise. The scenic service fragment has the same setup and callbacks, and several activities call `LogUtils.c` or `c.c` in their `onError` handlers. I am changing all of them together so that nothing still depends on the old names, and I will search the rest of the project for other uses.

The order of calls stays as it is: `startRefresh()` still comes before `setOnRefreshListener`. Whether the first load runs on open therefore depends on how the layout behaves at that point, and I should check that the list still loads when the fragment opens. A test or manual check should confirm four things. The fragment shows its spinner on open and fills the list. The spinner stops when `Code` is 1, on a network error (with the message logged at error level), and when the list comes back empty or with data. A pull-down calls `getGuideList()` again.